The reflection code in the non-sticky LiveData observe method is hard to follow because its local names describe the wrong things. The variable holding the LiveData class is called as if it were an observer class, and the field handles carry Hungarian-style "m" prefixes that make them look like the private fields themselves. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today observe reaches into LiveData by reflection. It reads the private mVersion field, looks up the observer's wrapper through the get method of the mObservers map, and writes the current version into the wrapper superclass's mLastVersion field, so a new observer does not receive the already-set value. The logic is fine, but the locals mislead. observerClass actually holds LiveData::class.java. mLastVersion is really the Field handle for mVersion, not a last version. mCurrentOfLastVersion is the current version number, and mObservers is the Field for the map rather than the map. Someone reading it can easily confuse the Field objects with the values they return. I'll rename them to liveDataClass, versionField, currentVersion, observersField, getMethod and lastVersionField. I'm dropping the "m" prefix because it belongs to the reflected members' string names, which have to stay exactly "mVersion", "mObservers" and "mLastVersion".

Nothing else changes. The string field names, the get method name, the cast to Map.Entry, the superclass lookup and the catch that prints the stack trace all stay as they are, so the fallback to sticky delivery is unchanged. A neighbouring cleanup in BaseViewModel swaps a cast for a typed declaration in the same readability spirit. An existing test that a late observer does not get the previously posted value should still pass. If none exists, one should pin that down, along with a test that a value set after observing is delivered.